The module error classes check their constructor arguments for null through an unclear helper, `fj.k_2.g`. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime null-check instead, so the intent is obvious and the dependency is a known one.

ModuleInfoFileException checks `message`, `moduleName` and `fileName` with `k_2.g(value, "name")` right after calling super. `cause` is left unchecked, because this variant allows a null cause. The helper's name tells a reader nothing. The sibling classes ModuleException, ModuleInfoException and ModuleInfoCauseException use the same pattern. So I'm switching all of them together to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. That is the conventional call for this check, and it keeps the parameter-name argument. Writing hand-rolled `Objects.requireNonNull` calls would also work, but it would change the exception type and message. It's also less consistent with the rest of the hierarchy.

For this file, the change is just the import and the three calls. `cause` stays nullable, unlike in ModuleInfoCauseException. The checks still run after super, so a null argument may already hit the parent's checks first. I still need to grep for any other users of `fj.k_2` to see whether that import can go away entirely. A test should confirm that a null `message`, `moduleName` or `fileName` throws, and that a null `cause` builds the exception without error.